The binding class for the quit-back dialog no longer lines up with the dialog's layout or its callers. Its public fields use names like btnNeutral, btnPositive, flCustomContainer, resendCode, title and tvMessage. Callers now expect cancelButton, confirmButton, flAd, hintText, titleText and messageText. The two buttons are also looked up by ids the layout probably no longer uses, so binding can fail with a missing-view error. The binding should match the current layout and the names callers use.

Right now the class exposes the buttons as btnNeutral and btnPositive, the container as flCustomContainer, and the texts as resendCode, title and tvMessage. In bind it resolves the two buttons through R.id.btnNeutral and R.id.btnPositive. The layout probably names those views cancel_button and confirm_button. If so, findViewById returns null, bind breaks out of the missingId block and reports the missing view. On top of that, any caller written against the new names does not compile.

I will rename the six public fields and point the two button lookups at R.id.cancel_button and R.id.confirm_button. The constructor keeps its parameter names, types and order, and the bind locals keep their names. That way the call at the end of bind stays as it is, and only the field assignments change. I could rename the parameters too, but that adds churn without changing behaviour. The sibling bindings, such as DialogFloatOneBtnBinding, DialogOneButtonBinding and DialogExtemptionBinding, get the same field renaming, so the dialog code reads consistently.

The lookups for the container, icon and text views still need a look to confirm their ids exist in the layout. Every caller that still reads btnNeutral, tvMessage or the other old names has to move to the new fields. The two button views must stay Button instances, or the assignment throws ClassCastException. A test should inflate the layout and call bind, then check two things: that no missing-view exception is thrown, and that cancelButton and confirmButton are the views with the cancel_button and confirm_button ids.